Two problems sit on the main screen. First, tapping the download button while a game download is running brings up the "stop download?" dialog, and the partially downloaded APK is deleted at once. It goes even if the user then chooses to keep downloading. The file should only be removed when the user actually cancels. Second, each first back-press starts its own timer, and nothing stops these timers when the screen is destroyed. Leaving the screen should not leave timers running behind it.

Today there are two paths that open the download dialog: the else branch in MainActivity and DownloadCancelClickListener.onClick. Both call showDownloadDialog and then delete apkFile on the spot, before the user has answered. The dialog's cancel button is wired to DownloadCancelListener, which calls downloadHandler.cancel(). The confirm button is wired to ConfirmDismissListener, which probably just dismisses the dialog. So answering "keep downloading" still leaves a download writing into a file that has already been deleted.

The fix is to move the delete into the choice that means "stop". showDownloadDialog takes the apkFile and hands it to DownloadCancelListener. That listener deletes the file right after downloadHandler.cancel(), inside its existing non-null handler check, and still tolerates a null apkFile. Both callers drop their own delete and just pass the file along. Changing the shared dialog method, rather than giving each caller its own cancel callback, keeps one place that decides when the partial file dies.

For back-press, the handler builds a new Timer every time the two-second BackPressResetTask is scheduled. Timer threads are not daemons, and nothing cancels them, so they can outlive the activity. I'll keep one final Timer on the activity, schedule the reset on it, and cancel it in onDestroy. Once it is cancelled the activity is going away, so it won't be scheduled again. MeFragment creates a fresh Timer every time initViews runs, and that should get the same treatment: one final field, cancelled in onDestroy. In the back-twice test I'll add a pause/resume before pressing back, then drive the activity through destroy and check that no activity is still registered. The dialog change should also be tested: confirming must keep the file, and cancelling must delete it.